Several test classes each carry their own way of calling the local test server. FriendsFeedTest has a GET/JSON/multipart sender, ProfileTest has a GET helper, and ZWFeedTest has an http helper. Other tests reach into these classes to borrow them. Tests should share one common way of calling the server as a given user, so that they stop depending on each other and the copies stop drifting apart.

Right now FullScreenMediaTest uploads a poll photo, a video plus thumbnail, and then saves the poll. It does all three through FriendsFeedTest.call. That static method opens an HttpURLConnection to the test server with an authToken header. It sends a JSON body when the single part starts with "{", and otherwise builds a multipart form from "name=value" and "file:name=type" parts. ShareAndGroupTest borrows ProfileTest.get in the same way, and ZWPostMediaTest imports ZWFeedTest.http. Each of these creates a dependency between unrelated test classes, and the transport code is repeated.

I'm moving that request logic into one json(token, path, parts...) helper on AppTestBase, which every test already extends. The callers then need no qualifier. It keeps call's exact argument convention, so the upload and save calls here only need their receiver changed, and their strings stay the same. The helper should be a faithful carry-over of call, so the multipart boundary, the "data" file payload, the JSON detection and a GET when there are no parts all behave as before. Then I remove call from FriendsFeedTest and the get overloads from ProfileTest, along with their now-unused imports. ShareAndGroupTest and ZWPostMediaTest switch over to the helper. ZWFeedTest's own http helper and its other callers still need a look. The existing tests, this one included, should pin the behaviour down by passing unchanged.